The app-level graph exposes only the navigator holder and the permission manager. Any component that depends on it cannot reach the shared router, the app interactor and state, the build-config details, the storage manager, the crypto-library state, the app handler, or the common resources, schedulers and JSON tools. Feature screens either cannot be wired or end up building their own copies. I want the app graph to provide all of these once, at app scope, so every dependent component shares the same instances. In particular, navigation from any screen must reach MainActivity's navigator.

Today AppComponent depends on CoreComponent and installs only AppModule. It has two provision methods, getNavigatorHolder and getPermissionManager, plus inject for MainActivity. AppModule creates a plain Cicerone and hands out its bare Router. A dependent component can only see what AppComponent declares, so none of the app-wide objects reach feature components. That is the gap. Routing is also weak, because screens would get a raw Router instead of the project's AppRouter.

I plan to keep AppModule for the router, navigation and app logic: the build-config provider, the volume-down listener, the app interactor, the repository and the state repository. Storage bindings go into a StorageModule and the crypto-library state holder into a SecurityModule, and the component installs all three. AppModule builds Cicerone over a RouterWrapper and wraps its router in a single AppRouter. Because provideRouter returns that one field, every screen's commands go through the same Cicerone whose NavigatorHolder MainActivity attaches to. If each screen got its own router, commands would be lost.

I would then add provision methods, all named getX, for AppRouter, IAppInteractor, IVolumeDownPressedListener, IBuildConfigProvider, IManagerStorage, IAppStateRepository, ISkziLibStateHolder, IAppHandler, IResourceManager, ISchedulersProvider and Gson. The last few probably come from CoreComponent and are only re-exposed here; I need to confirm that CoreComponent really provides them. The volume-down listener is unscoped, so each caller gets a fresh one. The repository needs both a secure and a plain key storage under qualifiers, so those bindings must exist in StorageModule. Tests should check that the graph builds with only the CoreComponent supplied, that repeated getAppRouter calls return the same instance, and that a command sent through it reaches the navigator set on the holder.